The bills screen reached through "/message/ConsumeInfoActivity" has a month picker, but nothing in the tests checks it. When a parent picks an earlier month, the list should move to that month's group. The chosen month should show in the month selector and the month header on screen. The "查无此月消费" toast must not appear when bills for that month exist. I want a Robolectric test that uses the real picker for last month, including the January-to-December case. Without it, a regression in this navigation would go unnoticed, because the existing test covers only the opening view and the pay-app filter.

In this test class, the `fileBills` helper files a child's bills as LogManagerService does: Gson reads a `logInfos` JSON array into `Bill` objects. Today that array is fixed inside the helper. It holds three bills with fixed `dealTime` values: a 王者荣耀 payment, a 美团 payment and a 微信红包 receipt. The only test, `billsListShowsTheChildsBillsByMonthAndFiltersByPayApp`, checks the opening totals and the QQ/WeChat filter. Nothing drives the month picker, so jumping the list to a chosen month's group has no coverage.

A month-picker test needs bills placed relative to today, not at fixed timestamps. So I am moving the JSON out of the helper into a `logInfos` parameter. The existing test passes its three bills inline and behaves as before. Building the data inside a second helper would duplicate the filing loop, so a parameter is the lighter option.

For the new test I file one 美团 bill at `System.currentTimeMillis()`, which puts it in the current month and at the top of the list. I also file ten 王者荣耀 bills in last month. I compute last month with `Calendar`: take today, subtract one month, and set the day to 15. Calendar's month arithmetic takes care of January rolling back to December of the previous year. Setting day 15 avoids trouble with month lengths, and the minute offsets (`i * 60000L`) can never push a bill out of that month. The clock is probably in GMT+8, which the comment says the pom sets, so the same `Calendar` should agree with how the app groups bills. I use a fresh login number, child and device id so the data doesn't collide with the other test's records.

Ten bills matter. If last month's group fitted on screen below the 美团 row, the list would have no reason to scroll, and I couldn't tell a real jump from nothing happening. With more rows than the window holds, moving the group to the top must push 美团 off screen. That makes "美团 is gone" a usable wait condition and assertion.

The test opens the activity and waits for 美团. Then it clicks `relative_select_month` and types the year into the first `numberpicker_input` and the month into the second (`numberpicker_input:2`). It confirms with `button1`, the dialog's positive button, and waits until 美团 leaves the screen. It then asserts three things. `tv_select_month` shows last month as yyyy.MM. A group header reading yyyy年MM月 is visible. 美团 is absent. It also checks through `ShadowToast.getTextOfLatestToast()` that the latest toast is not "查无此月消费". That guards against the app deciding the month is empty while the list happens to move some other way. Both date texts come from `SimpleDateFormat` on the same `last` time, so the expected strings stay consistent with the data.

This needs imports for `SimpleDateFormat`, `Calendar`, `ShadowToast` and `assertNotEquals`. No production code changes here. If the test fails, the jump or the toast logic in the activity would need a separate look.